MirrorService still builds on the old capture layer: the encoder package's screen and audio capture classes, a single combined data listener, and the socket status enum RequestStatus. The rest of the mirroring stack is moving to the app.mirror.encode capture classes, with separate screen and audio frame listeners, and the socket layer now reports errors as SocketError. Until MirrorService follows, it no longer fits the socket and browser-mirror code around it. The service has to work on the new API while keeping its behaviour: start, stop, rotation, quality changes, restart, and handling of server disconnects.

Today MirrorService imports AudioCapture, AudioCaptureImpl, ScreenCapture, ScreenCaptureImpl, ScreenCaptureAltImpl and CaptureDataListener from the encoder package. It picks ScreenCaptureAltImpl or ScreenCaptureImpl based on isHevcCodec(). It registers itself through attach/detach, configures through init and updateInfo, reads getBeginRequest for the begin request, and receives frames in onVideoFrame. Socket status arrives as onStatusChanged(ConnectionState, RequestStatus). SocketThread.StatusListener now declares SocketError, MirrorSocketCore stores SocketError, and BrowserMirrorCore implements ScreenFrameListener backed by ImageScreenCapture. So the service no longer matches its collaborators.

The socket side is a plain rename. I change the import, the onStatusChanged signature, and the ServerClosed comparison in the branch that calls stopMirror during Mirroring. The ordinal mapping into MirrorState and MirrorStatus stays, and the comment warning about constant order should name SocketError. That mapping still depends on SocketError keeping the same constant order as MirrorStatus, and I need to check that. A wrong order produces no compile error, only a wrong reported status.

The capture side carries the real risk. The service now implements ScreenFrameListener and AudioFrameListener separately, in place of CaptureDataListener, and the video callback becomes onFrame. attach and detach become addListener and removeListener, and getBeginRequest becomes getCaptureInfo. In the HEVC branch and the non-HEVC branch, ScreenCaptureDelegate replaces the two old implementation classes. I leave the if/else in place, but I still need to confirm how the codec choice gets made now that isHevcCodec() no longer changes which class is built. The other names do not line up one-for-one, and some are unclear. For the screen, I plan setup in place of init, changeSize in place of updateInfo, and start9 in place of start. For audio, start takes the projection arguments that init used to take, and startCaptureAudio follows initAudioCapture with release and returns true. The frame-statistics message goes to setDisplaySize with the Receive and Decode counts. I have to read each of these against the new classes before I trust them, rather than guess from the name.

I keep the existing structure instead of adding an adapter that keeps the old method names. An adapter would hide the new listener split, and BrowserMirrorCore has already moved to the new listener types directly. Going direct also keeps one vocabulary across the service, the browser core and the socket core.

Some edge cases stay as they are and need attention. stopCaptureScreen still clears the field only if both stop and removeListener succeed, so an exception leaves the old capture referenced. The restart path still calls restart and then resends the begin request. rotateMirror and the quality change both rebuild ScreenCaptureInfo, and changeSize has to produce updated info before sendBeginRequest reads getCaptureInfo. If it does not, the receiver gets stale dimensions. sendBeginRequest already checks getCaptureInfo for null.

Tests should cover several points. A full start must deliver video frames through onFrame to sendVideoFrame and audio frames through the audio listener. Rotation and quality changes must send a begin request with the new width and height. A Disconnected status with ServerClosed during Mirroring must trigger stopMirror, and each other SocketError must map to the matching MirrorStatus. After stopCaptureAudio and stopCaptureScreen, no listener may remain registered. Code outside this service that still uses RequestStatus or the encoder capture classes also needs updating.